When two geocoding requests overlap, their results go to the wrong place. If a second request starts before the first finishes, the first request's result is delivered to the second caller's listener. The first request then clears the shared listener on completion, so the second caller never gets its own result. Each request should report its outcome (addresses, location or error) to the listener that was active when it was started. Finishing one request must not cut off another that is still pending.

Right now the observer lambda reads the `geocodeListener` field when the work finishes, not when it is enqueued. Because the field is shared, a newer call replaces it. The older request then calls `onGeocodeAddressResult`, `onGeocodeLocationResult` or `onGeocodeError` on the newer caller's listener. After that it unconditionally sets `geocodeListener = null`, which drops the newer caller's listener before its own work completes. Observer cleanup also calls `getWorkInfoByIdLiveData` a second time to remove observers. It has no effect, because it fetches a new LiveData instance instead of using the instance that was observed.

My fix is to capture the current listener in a local before observing and to route every callback through that local. I'll also keep the LiveData in a local so I remove observers from the same object I observed. I'll keep the shared field, since other code probably sets it. I could null it unconditionally or keep a map of listeners keyed by request id. Instead, I'll clear it only if it still refers to the captured listener, using identity comparison. That stops an old request from wiping a newer caller's listener, and it needs no new state. The -1 error code stays as it is. A test should start two overlapping requests with distinct listeners and complete them in either order. It should check that each listener receives only its own result, and that the field ends up null only after the request holding it finishes.